The hand-kept view-binding class for the feedback screen does not build against the ButterKnife library the app uses. It relies on an unclear `butterknife.b` package with one-letter helpers, and it never provides `unbind()`, which `Unbinder` requires. It should use ButterKnife's real helpers so the topbar binds and the submit button reaches `onClick`.

Today `FeedbackActivity_ViewBinding` does two things. It fills `topBar` through `c.c(source, R.id.topbar, ...)` and finds the submit view through `c.b`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. What `b`, `c` and `a` are is unclear, and they do not match ButterKnife's published API. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile either way.

I'm keeping the file and pointing it at `butterknife.internal.Utils` and `DebouncingOnClickListener`. `findRequiredViewAsType` and `findRequiredView` keep the same "field 'topBar'" and "method 'onClick'" descriptions, and the forwarding override becomes `doClick`. Rewriting the screen around plain `findViewById` would drop the fail-fast required-view check, and the other screens rely on the same binding style. `unbind()` stays empty because these views live as long as the activity. I'm not nulling fields or detaching the listener. The same edit is needed for the Main, Baike, About and ImgRecognition bindings. A test should open the feedback screen, check that `topBar` is non-null, and check that tapping submit calls `onClick` exactly once per tap.